When a collect/like request fails, the bottom bar flips the collected state back, but the like count shown stays at the optimistic value. The count drifts from reality until a reload. Also, after a failed report, listeners hear about the collect change before the state is rolled back, so they can show the wrong state. The rollback should restore both the flag and the count, and notify listeners only after that.

In the error branch of the collect callback (getErrCode() < 0), the handler toggles detailVo2's collected flag back with setIsCollected(!isCollected()) and calls updateCollect(true). It leaves loverCount alone. Since the count was probably bumped optimistically when the user tapped, it now disagrees with the reverted flag. The fix is to adjust loverCount to match the reverted flag: increment it if the item is collected again, and call loverCountMinusOne() if it is not. I use the existing helper for the decrement, not a raw --, because it likely guards against going below zero. This has to happen before updateCollect(true) so the redraw shows the corrected number.

In the ReportInfoEvent branch, notifyCollectChanged runs right after setBusy(false), before the error rollback. Observers therefore read the un-reverted state. Moving the notification to the end of that branch means they see the final state on both success and failure. That branch still doesn't adjust the count; whether it needs to should be checked. A test should fail a collect and a report request, then assert that the flag and count both return to their pre-tap values, and that listeners are notified after the rollback.